Device registration has two defects. When the server returns a non-2xx status, the HTTP response is dropped without being released, so connections can leak. Also, the "data" map is not written into the request JSON as a proper nested object. Both paths should behave correctly.

In both request callbacks in RegisterPresenterImpl, the non-success branch reads response.message() and calls view.onError, but it never closes the response. Only the success branch consumes the body. An unclosed response holds its connection, so repeated registration failures probably exhaust the pool or trigger leak warnings. I'll close the response before reporting the error. message() comes from the status line rather than the body, so reading it after close should still work. The existing comment warns that the reason phrase may be empty, and that stays true.

For the payload, json.put("data", data) hands a raw Map to JSONObject. Depending on the org.json implementation, that is probably not turned into a nested object and may serialize as the map's toString. Wrapping it in new JSONObject(data) fixes this. I'm keeping the null case as a null put, so the key is removed, which matches the comment. A test should check that the body contains "data" as a nested object, that it has no data field when the map is null, and that the response is closed on a non-2xx reply.